Importing sequences or synchronisms from a CSV file leaves the file open whenever reading or parsing fails partway through. The reader is only closed at the end of the successful path. The file handle should be released on every exit, including errors, so repeated failed imports don't leak handles or keep files locked.

Both addSequencesFromCSV and addSynchronismsFromCSV open a FileReader inside a plain try, wrap it in a BufferedReader, and call fr.close() as the last statement in the try body. Anything thrown while reading lines or building Sequence and Synchronism objects jumps straight to the catch, which prints the exception and shows a JOptionPane dialog. In that case close is never reached and the descriptor stays open. I could add a finally block with a null check and its own try/catch around close, but try-with-resources on the FileReader does the same job with less code. I remove the manual close calls, because they would now be redundant.

The BufferedReader only wraps fr, so closing fr releases the underlying file. I leave br as a plain local, since it holds no native resource of its own. An exception from the automatic close now reaches the same catch (Exception e) and shows the existing dialog, which is acceptable. If FileReader's constructor fails, nothing was opened, and the catch behaves as before. Anything else still within the try body, such as frame.reloadTagPanel() and updateModel(), runs while the file is still open, as it did before. That makes no difference to the result. A test should feed a malformed CSV and check that the file can afterwards be deleted or reopened without trouble.